The request methods in FindViewModel catch every Throwable and turn it into a ResponseResult with code -1. This has two problems. First, coroutine cancellation gets swallowed too: when the calling scope is cancelled, for example because the user leaves the screen, the method returns a fake error result instead of letting the coroutine stop. Second, for any unrecognised exception the code uses the exception message with a non-null assertion, so an exception with no message crashes the app with a NullPointerException. Cancellation should pass through untouched, and message-less errors should still produce a readable error result.

Every request method in FindViewModel, from personalInfo through Choose, follows one pattern. It calls an HttpUtils.tocApi endpoint inside a try block and catches Throwable. It then maps the exception through a when expression: UnknownHostException and ConnectException become "网络异常", SocketException becomes "服务异常", SocketTimeoutException becomes "响应超时", and everything else becomes ResponseResult(-1, e.message!!). The comment in personalInfo explains why the branch order matters: ConnectException is a subclass of SocketException, so it has to be checked first, and that rule carries into every method below.

The first flaw is the catch on Throwable. These methods run on Dispatchers.IO, probably inside a withContext or a similar suspending block. If the parent job is cancelled while the Retrofit call is suspended, the call throws a CancellationException. The catch block takes it and, through the else branch, hands back an ordinary error result. Cancellation then stops being cooperative: the caller goes on as if the network had failed, perhaps showing a toast or updating state for a screen that is already gone. The second flaw is e.message!!. CancellationException, like many other throwables, can have a null message. In that case the fallback branch itself throws a NullPointerException from inside the catch block, which is worse than the original failure.

For cancellation, I'll add a branch at the top of each when that rethrows any CancellationException. I import it from kotlin.coroutines.cancellation. That name is a typealias of java.util.concurrent.CancellationException, so it also matches the JobCancellationException and TimeoutCancellationException thrown by kotlinx.coroutines. I considered narrowing the catch to Exception or IOException instead. That would change which errors become results, for instance HttpException or JSON parsing errors that currently show up as messages, and narrowing to Exception still would not exclude cancellation, since CancellationException is itself an Exception. Rethrowing inside the existing when keeps every other mapping exactly as it is. It goes first, though its position only matters for readability, because CancellationException is not related to the socket types.

For the fallback, I'll use e.message ?: e.toString(). toString() includes the class name and the message if there is one, so the user or a log still gets something identifiable instead of an empty string. The socket branches and their strings stay the same, and so does the ConnectException-before-SocketException ordering.

The identical when block is copied into all eight methods, so every copy needs both edits. Missing one would leave a method that still swallows cancellation. Pulling the mapping into one shared helper would reduce the duplication, but it changes the file's shape more than this fix needs, so I'm keeping the edit local. Callers of these methods probably do not expect a thrown CancellationException from them today. Since the calling coroutine is already cancelled when this happens, propagating it is the normal outcome, but I should check whether any caller wraps these calls in its own runCatching that would swallow it again.

A test should cover three cases. When the API call throws CancellationException, the method rethrows it rather than returning a result. When the API throws a RuntimeException with a null message, the method returns code -1 with a non-empty message and does not throw. A ConnectException should still map to "网络异常" rather than "服务异常", which confirms the ordering survived.